The in-app catalog refresh check and the background periodic refresh each work out the refresh interval on their own. They should always honour the same saved "days between refreshes" setting, with the same default and limits, so the two never disagree about when a refresh is due.

Today `refreshCatalogIfDue` in `MainFragment` reads "syncIntervalDays" from `credentialStore.prefs`, defaults it to 3 and clamps it to 1..30. Separately, `SessionHooks.onCredentialsSaved` reads the same key from `PreferencesStore(context, 4)` with the same default and clamp to schedule the periodic worker. The rule is written twice, so it can drift. I also need to check whether `credentialStore` is really backed by the same preferences as `PreferencesStore(context, 4)`. If it is not, the foreground check may already be reading a different value than the worker.

I will put the rule in one helper on `SessionHooks`, `refreshIntervalDays(context)`, which both callers use. I put it there rather than on the fragment because the worker scheduling already lives there and has only a `Context`. The fragment passes `requireContext()`, which is probably fine because this runs while the fragment is attached, but I still need to check the call sites. Tests should cover three cases: a missing value gives 3, values below 1 and above 30 clamp to 1 and 30, and a saved value reaches both the due check and the worker period unchanged.